Two problems with deep link handling. First, web URL destinations are fully lower-cased before opening, which breaks case-sensitive paths and query values such as tokens or IDs. Only the scheme should be normalised. Second, a recharge voucher promotion destination with no promotion name silently does nothing. The caller never hears back. It should be told the navigation was cancelled so it doesn't hang waiting.

In `DeepLinkNavigator`, when `urlPattern` matches the start of `destination`, the code calls `onHandled` and then lower-cases the entire string before passing it to `FileOpener.openUrl`. The scheme is case-insensitive, so normalising it is harmless. The path and query often are not, so any link with meaningful capitals opens the wrong place. I'll split the string at the first "://" and lower-case only the part up to and including it, appending the rest unchanged. I'm keeping the variable name and the existing `Intrinsics` check, since the value is still non-null. One edge case: if the destination contains no "://", `indexOf` returns -1 and the first two characters get lower-cased. The URL pattern probably requires a scheme, so this likely can't happen, but that needs a look.

In the recharge voucher promotion branch, the name is the second element after splitting on ':'. When there is no ':', `promotionName` is null and neither `onHandled` nor `onCancelled` fires, so the caller is left waiting. I'll add an else branch that calls `onCancelled` and update the comment to match.

Tests should pin down three things:
- A mixed-case URL keeps its path and query case while the scheme comes out lower-case.
- A promotion destination without ':' triggers `onCancelled` exactly once.
- A promotion destination with a name still calls `onHandled` and starts `VoucherPromotionActivity` with the extra.